The global employee search screen has fallen out of step with the shared employee code. The detail data it sends on tap, the search call and the search bar setup still use older names and options, so the screen no longer matches the rest of the app. Opening an employee from global search should show the same details as the regular search and the org chart, marked as coming from global search. Separately, saved recent profiles store the word "null" when an employee has no mobile number or task. Those fields should be stored as empty.

This fragment sets up its search bar by calling initSearchBar as an extension on binding.lySearchBar. When a result is tapped, it builds an EmployeeDetailData with telNum, mobileNum, dutyName and isBookmark = true. It searches with viewModel.search(keyword, profile = false, sortName = true). The regular search fragment and EmployeeChartFragment now build EmployeeDetailData with officePhone, mobilePhone, fax and role, and EmployeeChartFragment also sets forGlobal. EmployeeDetailFragment reads officePhone and mobilePhone. So this screen has to use the same vocabulary, or its navigation breaks and the detail screen gets nothing in those fields.

The mapping is direct. telNum goes into officePhone, mobileNum with its "" fallback goes into mobilePhone, and task goes into role. isBookmark = true becomes forGlobal = true, the same flag the org chart sets. The search call needs its flags restated as selectable = false and forGlobal = true. I should confirm in the view model that these keep the old behaviour for the global screen rather than just renaming the arguments. The search bar setup becomes initSearchBar(binding.lySearchBar, ...) with the same hint and flag. That helper probably lives on the base fragment now; I'll check its signature rather than assume.

In the profile serializer, mobileNum and task are interpolated bare, while their neighbours get ?: "". When either is null, Kotlin writes the literal "null" into the delimited string. On restore that comes back as a real "null" value. I'll give both the same empty fallback as the other optional fields, so a null round-trips as empty. The field order and delimiter stay the same, so strings already saved by the older code still parse by position. The only catch is that older entries may already contain "null", and I won't try to fix those.

Tests should check three things. First, a profile with null mobileNum and task serializes to empty fields, not "null". Second, tapping a global result passes forGlobal = true along with the phone and role values. Third, a search from this screen passes selectable = false and forGlobal = true.